On the machine tab, switching tabs starts several loads: the machine list, the summary counts and the badge counts. If the owner leaves for the first tab before these loads answer, the fragment's view is already gone. The callbacks then dereference a view that no longer exists, and the failure surfaces as an undeliverable error in the app. Replies that arrive after the owner has left should update nothing and raise no error.

The callbacks in MachineFragment (the machine list load's take, updateSummaryInfo's take, and the count info take) all reach their widgets through view!!. In the list callback, that covers stopping the pull-to-refresh spinner. While the fragment is showing, this works. But the ViewPager destroys the fragment's view once the owner pages far enough away, here to item 0. A reply arriving after that hits view!! on null and throws. The throw happens inside an Rx callback, so it probably ends up in RxJavaPlugins' error handler rather than surfacing as an ordinary crash. I could cancel the subscriptions in onDestroyView. That needs disposables threaded through the model's IDataBack calls, though, and the model's loading API would need a look before I count on that. The smaller fix is to make every widget access null-tolerant: view?.findViewById(...)?.text and the like. A late reply then becomes a no-op. The list callback still clears and refills machineList after the null-safe spinner line, which is harmless. I keep the spinner stopped before the null check, as the comment requires.

The test in TabsTest should pin this down. It installs an error collector with RxJavaPlugins.setErrorHandler and grabs the MachineFragment. It re-clicks the third tab to fire the loads, then immediately calls setCurrentItem(0, false) on main_viewpager. It asserts fragment.view is null so the race really happens. After settling it resets the plugins and asserts that no errors were collected.